The purchase list screen builds its five tab fragments with bare pageType numbers: -1, 1, 2, 3 and 0. These values don't follow tab order, and the last tab, not the first, gets 0. Nothing in the code says what each number means, so a misread is easy. The values should carry readable names owned by the fragment, and the other list screens should follow the same convention.

Right now the activity creates five PurchaseFragment instances: all, waiting, done, carbon copy and "I started". Each gets a Bundle with an int under "pageType". The values are -1 for all, 1 for waiting, 2 for done, 3 for carbon copy and 0 for "I started". The only guard against confusion is a comment saying the last page, not the first, carries 0. Anyone who assumes pageType equals the pager index will get it wrong. The fragment probably switches on the same literals when it builds its request, so the meaning lives in two places and can drift.

I'll have the activity pass named constants on PurchaseFragment (TYPE_ALL, TYPE_WAITING, TYPE_DONE, TYPE_CARBON_COPY, TYPE_I_STARTED). The fragment reads the value, so it is the natural owner, rather than the activity or some shared enum. Each constant must keep its exact current value so nothing the fragment sends changes. The fragment's own comparisons should probably switch to the constants too; that still needs a look. The sibling list activities and fragments for plans, petty cash, purchase plans, reviews and purchase contracts use the same literals and need the same treatment. The mFragments order stays as it is. A test should check that each tab's arguments hold the same pageType integer as before, and in particular that the last tab still carries 0 and the first still carries -1.